Every place that looks up a remote service through ServiceUtils.getBO has to cast the result by hand to the interface it just passed in, such as (ICommonSheetProvideSrv) or (IAppOperationService). The class argument already says what the caller wants, so the cast repeats it. A wrong cast compiles and only fails at run time. The noise also buries the one argument that matters, the timeout. Lookups should give back the requested interface type directly, so callers need no casts. Each lookup must keep the same service, timeout and behaviour it has today.

In the startup routines of InitServer, each data load follows the same pattern. It builds a header with MsgHeaderProducer.produce, fetches ICommonSheetProvideSrv through ServiceUtils.getBO and casts the result. It then calls one inquiry method: departments, users, areas, roles, sub-roles, user-role relations or the data dictionary. It checks getServiceFlag for "FALSE" and throws with the service message. Most of these lookups pass 300 * 1000 as the second argument. The role lookup uses the one-argument overload. The other call sites I'm touching, such as ResetPasswordActivity, FWSAssign, CWSAssign, AppDetail, TWSVerify, CutInfo, the ManagerApps activities, CategoryAppListActivity and SubscribeRankFragment, have the same shape. Some cast inline around the getBO call before chaining a method. Others cast into a local variable.

The cast is needed because getBO probably returns a plain Object or some untyped proxy, even though it takes a Class argument naming the interface. That is the real problem. The type information is in the argument, but it gets lost in the return type, so every caller has to restore it and can restore it wrongly. I want both overloads, with and without the timeout, to return the type named by their Class parameter. Then the compiler infers it at each call site. I still need to check the exact declaration in ServiceUtils before I rely on this.

I could instead leave getBO alone and add a typed helper per service interface, or wrap the casts in small accessor methods. That adds a method for every interface in a growing list and still keeps an unchecked conversion somewhere. Making getBO take Class<T> and return T fixes it in one place. Every existing caller still compiles, because a redundant cast to the same type is harmless. So I can remove the casts file by file without breaking the build partway through. Inside getBO I can convert the proxy with clazz.cast, or with a single unchecked cast. Either way, a mismatch now fails at the lookup, and callers no longer hold an unchecked cast.

The edge cases are mostly about keeping things the same. The timeout arguments must stay exactly as they are: 300 * 1000 in the InitServer lookups, 300000 and 1000 * 60 * 5 and 5 * 60 * 1000 elsewhere. The calls that use no timeout, like the role lookup and the load-more paths, must keep using the one-argument overload. I must not switch overloads while tidying. In the chained calls, removing the cast also removes a pair of parentheses. I need to keep the method call attached to the getBO result and not to ServiceUtils. The catch blocks for UndeclaredThrowableException stay untouched, because the proxy still throws what it throws today.

Beyond this file, every other getBO caller in the project should drop its cast in the same pass, so the codebase doesn't mix styles. I need to search for any caller that casts to a type different from the Class it passes, or that passes a Class variable whose static type is a wildcard. Inference would change those calls, and each one needs its own look rather than a mechanical edit.

A test should pin down that getBO with an interface class returns an instance assignable to that interface with no cast. It should cover both overloads. A stub proxy or mock client would be enough for that. A further check is that InitServer's lookups still reach the same inquiry methods with the same timeouts. Beyond that, a clean compile with no unchecked or redundant-cast warnings at the call sites is the main evidence.